In the multi-oscillator screen, tapping the third tab in the bottom navigation does not switch to the third oscillator's page. The wave view for oscillator three comes forward, but the pager shows something else. Selecting the third tab should open that oscillator's page so its controls match the highlighted waveform.

NavItemSelectListener handles the chip navigation selection. For R.id.action_third it calls setCurrentItem(3) on the WaveMainBindingBase viewPager and brings wave3View to the front. The pager holds three oscillator pages, so the valid indices are probably 0 to 2. Index 3 is past the end, and the pager clamps or ignores it instead of landing on the third page. That leaves the visible page out of step with the wave view. The fix is to use index 2. I should check that the first two items map to 0 and 1, so the three tabs line up with the three pages.

HostFragment also moves to the plain base package. The hostFragment.binding cast still depends on that class, so its import has to follow the move, or the listener won't compile. A test should select the third item and assert that the pager's current item is 2 and that oscillator three's page is the one shown.